The member screen's success toasts for adding, editing and deleting a member pass a raw 2000 as the toast duration. Android only recognises its two named duration values, so the duration is left to chance. These toasts should use the standard short duration, matching the app's other screens.

In MemberActivity, Toast.makeText gets the literal 2000 as its duration in two places. One is the add/edit success message, where the text depends on whether mStringID is empty. The other is the "Member deleted successfully" message. Toast does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 2000 is neither, so the displayed length depends on how the platform handles an unknown value. Lint also flags this.

The fix is to swap the literal for Toast.LENGTH_SHORT. That keeps the intent of a brief confirmation and matches the same cleanup in TeartementActivity, LoginActivity, RegisterActivity and ProfileActivity. I am not choosing LENGTH_LONG, because two seconds is closer to the short duration. The message texts and the calls that follow stay the same: showList and loadMembers after a save, and loadMembers after a delete. No test can easily pin down toast timing, so the main check is a manual run plus a clean lint pass on wrong toast durations.